HTTP response handlers across the app compare status codes against bare numbers such as 200, 201, 204, 404 and 500. Readers have to remember what each number means, and a typo goes unnoticed. The checks should read as named HTTP statuses, with no change in behaviour.

In WorkoutSummaryActivity, the Training branch of the response handler checks response.getHttpCode() == 200 before it acts on mCurrentAction. Other screens, the synchronization service and the application class do the same with 200, 201, 204, 404 and 500. None of these have bugs. They are only hard to scan, and a mistyped literal would be easy to miss. Android ships org.apache.http.HttpStatus, which already names these codes, so I'll import it and compare against HttpStatus.SC_OK here. I won't add a constants class of our own, because that would just copy values the platform already gives us.

This is behaviour-neutral: SC_OK is 200, and the other constants match the literals they replace. So control flow stays identical, including the mCurrentAction reset that happens only on success. The other handlers get the same treatment, and a later check should confirm no bare status literal is left behind. Existing tests should pass unchanged, but what shows the swap is equivalent is that each constant equals the literal it replaces.